When the live public screen's message list is empty, the scroll-edge check in LivePublicScreenView answers inconsistently: it reports that the list can still move in one direction but not the other. An empty list has nothing to scroll, so it should report false for both up and down, letting parent touch handling take over either way.

The method reads firstVisibleItemPosition and lastVisibleItemPosition from linearLayoutManager, along with publicViewAdapter.itemCount. It returns false only when moving down with the first item fully visible at position 0, or moving up with the last item at itemCount - 1. With no items, both positions come back as -1 and itemCount - 1 is also -1. So up matches and returns false, while down does not match 0 and returns true. The existing comment even records this. Reporting that an empty list can still scroll down is wrong and probably stops the parent from receiving the gesture.

I add an itemCount == 0 test ahead of the other two inside the negated expression. That way an empty adapter short-circuits to false no matter the direction. I prefer this to trying to interpret the -1 positions, which have no meaning when there are no items. Non-empty lists behave exactly as before. I also rewrite the comment to match. A test should check that an empty adapter gives false for both isUp values, and that a partly scrolled list still gives true.